The factory that builds our view models by case number does not compile against the current app component and registry. Several cases reach for members under names or types the component does not offer: the registry's component, the address resolver, the sync holder, the cache store for the remove-device screen, the account manager and the application coroutine scope. Until this is fixed, none of these screens can be created, including delete and toggle safe place, item list and ring dialog, MileBex viewer, SyvoTor and remove device. Every case should resolve its dependencies from the bindings the component really exposes.

Right now many cases in SwitchingProvider's switch refer to things that, as far as I can tell, the component and registry no longer have by those names. The registry's component is read as registry.component. Case 20 reads a field named findClientProvider where every other case uses findClientProviderProvider. Case 61 reads accountManager instead of accountManagerProvider. Cases 6 and 26 ask for addressResolverProvider, and two geofence cases call component.syncHolder(). Several cases type the application scope as scope.ApplicationScope, and case 52 casts to cache.CacheStore from cacheStoreProvider. Each of these breaks compilation of the whole file, so the fix has to cover all of them together.

The cause is a mismatch in naming and types between this provider and the component it draws from. On the registry, the member that holds the app-wide component is appComponent, so every registry.component access becomes registry.appComponent. That includes the local AppComponent registryComponent in case 20 and the inline assignment in case 61. The address resolver binding sits under addressRepositoryProvider. The SyncHolder comes from component.geofenceLocationHelper(), and I still need to check that its declared return type is app.data2.SyncHolder, because no cast is added there. The application scope gets its own component method, coroutineScope(), which returns kotlinx.coroutines.CoroutineScope, so the locals in cases 25 and the other scope users take that type. RemoveDeviceViewModel takes app.data.prefs.CacheStore, so case 52 casts to that type and reads it from fileDataSourceProvider. That is probably the binding for that type, but it needs a look.

I am choosing to rename at the call sites rather than add alias fields or methods on the component under the old names. Aliases would keep two names for one binding and hide which provider is meant. Adding coroutineScope() is the one exception: the cases call it as a method rather than through a provider field, and it casts from coroutineScopeProvider. I keep each existing fetch pattern as it is. The adapter and binding in the case that builds ActivityBinding still fetch the find client provider twice, and case 21 still mixes the local component's provider with the registry's.

Case 61 is the delicate one. The first argument to AccountUserMapper assigns registryComponent from registry.appComponent, and the second argument reads userIdMapRepositoryProvider from that local. The assignment has to stay inside the first argument, and the argument order must not change, or the second read would use a stale or unassigned value. Case 20 has a similar dependency: registryComponent is assigned before findClientProvider2 is read from it.

The comments still say registry.component in several places. Those are prose and do not affect the build, but they are worth a look so they do not mislead. Beyond this file, other cases that use the old names probably need the same treatment. The component must really expose addressRepositoryProvider, fileDataSourceProvider, geofenceLocationHelper() and accountManagerProvider with matching types.

A test should first confirm that the file compiles. It should then instantiate each touched case through the provider and check the resulting view model type. Specifically, it should check that RemoveDeviceViewModel receives an app.data.prefs.CacheStore, that SyvoTorViewModel receives the component's coroutine scope, and that case 61's mapper gets the account manager and user id repository from the registry's app component, not from the local one.